Two tests, one for the teacher violation list and one for the teacher picker, each carry their own copy of the code that swaps the main thread's uncaught-exception handler to catch crashes raised while a server answer is handled. The copies differ slightly and are easy to get wrong. Tests should share one way to collect those crashes.

Today TeaViolationTest and AllTeacherActivityTest each grab the current thread's uncaughtExceptionHandler, install one that appends to a local list, run the screen, and restore the old handler in a finally block. The copies have drifted. One uses ArrayList and the other mutableListOf. AllTeacherActivityTest makes its empty-list assertion inside the try, so a failing assertion there still goes through the finally. I want one helper, next to idleUntil in the shared test utilities, that runs a block under a collecting handler, always restores the previous handler, and returns the list.

Returning the list, rather than asserting inside the helper, lets each test assert after the block. So I move AllTeacherActivityTest's check out of the try, matching the violation test. Restoring in finally matters: if the block throws, the handler must not leak into later tests. Both tests need to import the helper. They should still expect an empty list when nothing crashes.